SyncProvider and its sibling factories in app.di2 are typed against the unclear `pd.a_2`, `wc.e` and `wc.j_2` instead of the standard Dagger and javax.inject types. They also import SaveUserConfigurationUseCase from `app.domain.user`, but that use case now lives in `app.widgets`. They should compile against the real DI types and the use case's current package, so the graph builds and null checks behave like standard Dagger.

Today SyncProvider implements `e<SaveUserConfigurationUseCase>`, holds an `a_2<KpiStorage>`, and its static `provide` wraps `module.provideUserPreferenceUseCase(repr)` in `j_2.f(...)`. I read those three as a factory interface, a provider of a dependency and a non-null check, but their names are unclear. I will implement `dagger.internal.Factory`, take a `javax.inject.Provider<KpiStorage>` in the constructor and in `create`, and use `Preconditions.checkNotNullFromProvides`. That way a null from the module fails the same way as in generated Dagger code. I keep the constructor's `repositoryCase` parameter name and the stored `module` field as they are. The use case import moves to `app.widgets`.

The overridden `get()` probably calls `provider.get()` and passes the result to `provide`. `Provider.get()` should slot in unchanged, but I still need to check it. `UseCaseModule.provideUserPreferenceUseCase` has to return something assignable to the `app.widgets` type, so the module also needs a look. The sibling factories (ExportProvider, GoalProvider, ProfileProvider and the rest) move in step, some importing their use case from the `shop` package. A test should pin down three things: `provide` returns exactly what the module produces, a null from the module raises a NullPointerException, and a factory from `create` delegates `get()` through the supplied provider.